Several names in the capture SDK misdescribe what they do. The builder's `setDebugMode` actually toggles the smart frame. The session provider's `isSessionValid` and `getSession` save and read device info. The all-null customization class is named `NullDataSource`. Integrators calling these are misled. Rename them to say what they do, keep behaviour identical, and update every caller and test.

Today `setDebugMode(debugMode)` on `FaceTecBuilder` only assigns `session?.smartFrameEnabled`. Nothing about it is debugging, and `SelfieCameraActivity` already feeds it the "set_smart_frame" extra. I'll rename it to `setSmartFrame(useSmartFrame)` in the `SdkSettings` interface and in the builder. It stays chainable, returning `this`. The analytics block calls `deviceWorker.run { isSessionValid(getSession()) }`. `DeviceInfoRepository` implements those as `setDeviceInfoUseCase.execute` and `getDeviceInfoUseCase.get`, so the real meaning is "save what you read". Those become `saveDeviceInfo` and `readDeviceInfo` in `SessionProvider`. The nullable `Boolean?` return stays, and its doc comment asks callers to handle null. The all-null `Customization` becomes `EmptyCustomization`. The builder's `config` default and the comment explaining why it must not start null both need the new name.

Renaming is better than adding aliases or deprecating, because callers are few and the old names actively mislead. This is a public API break for Java/Flutter bridges, so call sites need updating: `SelfieCameraActivity` and `SessionFlowTest`'s chained `setAutoCapture(false).setSmartFrame(false)`. I'm probably tidying other odd names in the same sweep, such as `ResultCallback2` and `Converter2`. The tests should pin that `setSmartFrame` still sets `smartFrameEnabled` and chains, and that the builder works without `setCustomization`.